On the paywall screen the plan list and the benefits list come up empty, and the close, restore-purchase and terms/privacy controls do nothing when tapped. The screen only wires these up when the layout contains views with certain ids, and the layout in use has its own differently named views. The wanted outcome: whichever paywall layout is inflated, the plans and benefits show and the three controls respond. Without this a user cannot see or choose a plan, leave the screen, restore, or open the legal text.

In initPaywallCommonViews the adapters and click listeners are attached to views found with binding.root.findViewById, using subscriptionsContainer, benefitsList, closeButton, restorePurchaseTextView and termsAndPrivacyTextView. Each lookup is followed by a safe call. When the inflated layout has none of those ids, the lookup returns null and the step is skipped without any error. So SubscriptionSelectAdapter and PaywallBenefitsAdapter are never attached to a RecyclerView, and onCloseClicked, onRestoreClicked and onLegalLinkClicked are never hooked up. The continue button works because it already goes through binding.continueButton.

The binding already exposes the layout's own views: subscriptionSelectionRecyclerView, paywallBenefitsRecycleView, closeButton, restorePurchase and termsAndConditions. I could switch to the binding fields outright. But the id-based lookups probably exist because another layout variant uses those ids, so I keep the lookup as the first choice and fall back to the binding view when it returns null. Each step then always gets a non-null target and is never skipped. I'll leave the other findViewById block between restore and terms as it is for now, and it still needs a look.

A Robolectric test should open the paywall from ManageSubscriptionActivity. It should wait until the subscriptionSelectionRecyclerView adapter reports at least two plans. Then it should press continue and check that, with no entitlement, the error dialog appears, the screen stays open and the paid features stay locked. With an entitlement granted by the test, the screen should finish and the features should unlock.